The show/hide password toggle in the password login screen sets the input type with raw hex values. Readers cannot tell what those numbers mean, and they are easy to get wrong. The toggle should state its intent with Android's named input types, and its behaviour should not change.

In `onCheckedChanged`, checking `fragment_password_hideCB` sets `fragment_passwordET` to 0x00000091. Unchecking it sets 0x00000081. Either way the cursor then moves to the end of the text with `Selection.setSelection`. These literals are the text class combined with the visible-password or password variation. So I can swap in `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which produce the same bits. I'd rather use the framework constants than add local named constants, because they already document the meaning and stay consistent with the rest of the SDK.

The only other edit here is importing `android.text.InputType`. A test should check that each checkbox state gives the expected input type, and that the cursor still ends at the end of the text. Other places in the project that pass raw input-type numbers probably deserve the same treatment and still need a look.